The helper that produces the mall URL signature in YzUtils is named getSing, a misspelling of "sign". Anyone reading or searching the code stumbles over it, and it invites new call sites to copy the typo. The method should be named getSign, consistently everywhere it is called and documented. The signed URLs the app builds must stay exactly the same.

In this fragment, two places build a signed mall URL when the URL starts with the yz_domain string and a token is present. One is the target URL taken from targetType1, and the other is the redirectUrl built from yz_mall_url. Both call String.format on yz_sign_url, passing the URL, the app key, the login user id, YzUtils.getTimestamp() and then YzUtils.getSing(getContext()). The problem is only the name. The method's own comment calls it "the signature", and the getTimestamp doc comment refers to it by the misspelled name, so the rename also has to cover that comment.

I could keep getSing as a thin deprecated alias for getSign. But the call sites are few, and leaving both names would keep the typo alive, so I rename outright. The compiler will flag any caller I miss, though other classes probably still need a look.

One thing must not change. getTimestamp stores the timestamp that the signing call reads, so getTimestamp has to stay before getSign in the argument list. Java evaluates arguments left to right, so keeping the order keeps the behaviour.

A test should pin down that both branches still produce the same signed URL as before for a fixed timestamp.